In the code that writes the local playlist, the block that emits the `#EXT-X-MAP` line for a segment's init segment reuses names from the key-handling code just after it (`localInitKeyFile`, `keySb`). That makes the init-segment path read as if it dealt with encryption keys, which misleads anyone maintaining it. The variables should be named for what they hold, with output left exactly as it is.

When `m3u8Ts.hasInitSegment` is true, the code builds a `File` from `createCacheDir(m3u8.url)` and `m3u8Ts.initSegmentName`. It registers that file through `putBean` and then writes an `#EXT-X-MAP:` line with the absolute path as URI. When `segmentByteRange` is non-null it also writes a BYTERANGE attribute, and it finishes with a newline. The file is called `localInitKeyFile` and the builder `keySb`, and the following `hasKey` block declares its own `keySb` for the `#EXT-X-KEY` line. Because the names match, it looks like the two blocks share key logic when they do not. The two `keySb` variables sit in separate `if` scopes, so nothing collides today. The confusion is purely for readers.

I'm renaming locally to `initSegmentFile` and `mapLine`, since they describe the init segment file and the MAP tag line being built. I'm not pulling the block out into a helper or merging the two branches that both append the URI. That would be a bigger change than this clarity fix calls for. I'm also leaving the quoted BYTERANGE formatting alone, because changing output format is out of scope here. No other code should need to change, since these are locals. Behavior doesn't change, so existing playlist-writing tests should pass unchanged. A test could still pin the exact `#EXT-X-MAP` output both with and without a byte range.